The wheel-picker helper that drives the area picker dialog is a private method inside the repair messages test, so no other test class can use it. New Robolectric tests for other screens, such as the personal-center maintenance and approval screens, need the same way of spinning a picker wheel and confirming the choice. Without a shared version, each test would have to copy the touch-event sequence, and the copies could drift apart. The picker-driving behaviour should be reachable from any test through a common place, and the repair messages test should keep working exactly as it does now.

Right now the repair messages test has a private static `pick(int steps)`. It idles the main looper and takes `ShadowDialog.getLatestDialog()`. It finds the `R.id.area_listsex` wheel, measures and lays it out at 500 by 500, and sends a down, move and up touch sequence that shifts the finger by 100 pixels per step. Then it clicks `R.id.area_confirm`. Nothing in that logic is specific to repair messages. It works on whatever picker dialog was opened last. But because it is private, other test classes cannot call it.

The test code already has a shared helper class, `Orders`, in the Master test package. The new personal-center tests already import it for `awaitRow`, `row`, `tapRow` and `dialogTexts`. That is the natural home for the picker helper. I could instead make it package-private in the repair test, or put it in `TestBackend`. Package-private would not reach the PersonalCenter package, though. And `Orders` already holds the dialog-related helpers, so keeping picker driving next to `dialogTexts` fits best. I move the method body unchanged, make it `public static` in `Orders`, and keep its doc comment.

Moving it means `Orders` needs the imports the method relies on. `SystemClock` and `MotionEvent` are new there. It probably already has `Dialog`, `ShadowDialog`, `Looper`, `View` and the static `shadowOf`, since `dialogTexts` uses the latest dialog, but I should confirm that when compiling. In the repair messages test, the `Dialog`, `SystemClock` and `MotionEvent` imports become unused, so I drop them. `View` is still imported there, and `Looper` is still used for idling. Every call site changes from `pick(n)` to `Orders.pick(n)`. That covers the completion step after the title-right click, the two pickers on `ao_et1` and `ao_et2`, and the validation flow that picks 0 then 1. I still need to check whether the repair test already imports `Orders`. It presumably does, if it is in the same Master package.

The behaviour has to stay byte-for-byte the same. The same 500-pixel layout, the same 250 center point and the same `100 * steps` offset matter, because the existing assertion that `ao_et1` reads "电子维修" after `pick(2)` depends on exactly that scroll distance. A step of 0 still sends a move with no displacement and just confirms the currently centered entry. The validation test relies on that when it picks the first entry.

For verification, the existing repair messages assertions are the real check. They cover the picked text on `ao_et1`, the toast sequence "未选择维修类型", "未选择服务类型" and "请选择维修师傅", and the completion flow. If those pass with the helper moved, the move is correct. Tests in other packages that call `Orders.pick` will then confirm that it is reachable from outside the Master package.